The ID-photo preview screen's save flow calls the utilcode helpers through one-letter class names (`a`, `p`, `t`, `y`) and calls like `t.k`, `p.h`, `ToastUtils.b`. Nobody can tell from the code what these do, and they probably don't match the helper names the project's utilcode dependency provides. Neighbouring screens have the same problem. Saving a finished photo must keep working exactly as today: store it in the ID or "other" folder, copy it to the album, show the success toast, go back, and close the editing screens still left in the stack.

When the user saves in IdPreviewActivity, the click handler builds a file name from the current time with a "JPG" extension. It then writes `sPhotoBitmap` as JPEG at quality 100 to either "/idFolder/" or "/otherFolder/", depending on `mHasIdType`, under a base path from `y.c()`. The file object for that path comes from `p.h`. Next, `t.l` stores a PNG copy of the same bitmap, and `ToastUtils.b` shows `save_success_hint`. Finally the handler calls `onBackPressed()` and works through a long chain of `a.b` checks with `a.a` calls, one pair per editing screen: MadeIdActivity, PicBeautifulActivity, PhotoAdjustActivity and the rest, ending with PhotoSizeEditActivity.

The problem is the names. A reader can't tell what `t.k`, `p.h` or `y.c()` means. They probably don't resolve against the utilcode API the build uses, which exposes descriptive classes such as ImageUtils, FileUtils, PathUtils and ActivityUtils. The same pattern runs through SizeEditActivity and PhotoFontActivity, and the new CameraActivity already calls `ImageUtils.save` directly. So the fix is to call the library by its real names everywhere, not just here.

I map each call by what the surrounding code clearly does with it. `t.k` becomes `ImageUtils.save` with the same bitmap, format, quality 100 and `false` for recycling. `p.h` becomes `FileUtils.getFileByPath`, and `y.c()` becomes `PathUtils.getInternalAppFilesPath()`. `t.l` becomes `ImageUtils.save2Album` with PNG; SizeEditActivity uses its return value as a File, which fits. `ToastUtils.b` becomes `showShort`. `a.b` becomes `ActivityUtils.isActivityExistsInStack` and `a.a` becomes `finishActivity`. I'm deliberately keeping the argument lists identical, so the only difference is which named method is called. I could instead write small local shim classes carrying the short names, since Java has no import aliasing. That would keep the confusion and add code that only mirrors the library, so I'm rejecting it.

Some things stay exactly as they are. The return values of both saves are still ignored, so a failed write still ends with the success toast. Fixing that would be a separate behaviour change, not a renaming. The order also stays the same: save, album copy, toast, back navigation, then closing the stacked screens. Each finish stays guarded by its existence check, so screens that were never opened in this flow are simply skipped.

Whether the "/idFolder/" and "/otherFolder/" directories are created on first save depends on how `ImageUtils.save` handles missing parent directories. That still needs a check against the library version in use. Elsewhere, every remaining use of `a`, `p`, `s`, `t` and `y` in the project has to move to the named classes, including fully qualified calls like `com.blankj.utilcode.util.a.a(...)` in PhotoFontActivity and SizeEditActivity. The other single-letter import, `com.alipay.sdk.m.b0.c`, is unrelated and stays where it is.

A test should pin down the following:
- With `mHasIdType` true, a JPEG appears under the internal files path in "idFolder"; with it false, in "otherFolder".
- A PNG copy reaches the album.
- The success toast text is shown.
- After save, any of the listed editing activities still in the stack are finished.
- The flow doesn't fail when some of those activities are absent.